When a video layer is unregistered and then registered again, its reused view no longer reports user actions back to the layer. For example, retry taps on the load-fail view do nothing. Re-added layers should respond just like freshly created ones.

LoadFailLayer builds its LoadFailLayout the first time onCreateView runs and caches it in the lateinit mLayerView. Later calls return that same view. The callback is only wired inside the isInitialized branch, so it is set once. onUnregister probably clears the view's callback; the updated comments say it does, but I still need to check the base class. If it does, the cached view keeps a null callback after the layer is re-registered. It renders, but its events go nowhere.

I'll keep the one-time creation so the view and its state are not rebuilt. I'll move setCallback(this) out of the guard so it runs on every onCreateView call. Recreating the view each time would be heavier and would drop state. It would also clash with pieces that must stay one-time, like ForePlayLayer's bind() and ToolbarLayer's setShowSpeedBtn. The same pattern is in PlaySpeedLayer, ForePlayLayer, CampVideoLayer, CampReplayLayer and ToolbarLayer, so all of them need the same fix. A test should register, unregister and re-register a layer, then check that the view's callback is the layer again.